The bottom-bar update method in the gift popularity screen is called setCon. That name says nothing about what it does: it shows the current user's rank, avatar and name in the bottom bar. Rename it so the purpose is clear at its call sites and in the comment that refers to it. Behavior must not change.

The method takes a nullable UserSend and fills the bottom bar. It sets tvRankBottom to the rank, falling back to "0". It loads the avatar into ivavatarBottomDatingpopu, using icon_default_avatar as placeholder and error image, and it shows the name. Both the week fragment and the total fragment register it through setUserSendListener. An inline comment names it to explain that the bottom bar shows whichever tab called back last. "setCon" reads like a setter for some unclear "con", so I'll rename it to showUserSend. That matches the listener it serves and the data it displays.

The body and its KDoc about null handling stay as they are. The change is only the name, the two listener lambdas and the comment. The method is public, so I still need to search the project for any other callers of setCon, such as other activities or fragments, before I rename it. The bottom-bar logic doesn't change, so the test is that the project still compiles and that both tabs still update the bar.